Pending events in the chat app's local queue are tagged with bare integers (1, 2, 3, 4) for resend, seen-receipt, delete-for-me and delete-for-both. These numbers are repeated across the chat screen, the shared-media viewer, location sending and message forwarding, with nothing in the code saying which number means what. That makes the queue hard to read, and a mistyped number could file an event under the wrong action or fail to clear it later. Every event type should have one shared, readable name, and the stored values must not change.

Today, when `ChatActivity` queues a resend it builds an `Event`, calls `setEventType(1)` and stores it with `db.addEvent`. Marking a message seen uses type 2. Deleting uses 3 when `opponent` is not 1, meaning only my copy goes, and 4 when `opponent == 1`, meaning it goes for both sides. The success callbacks then clear the matching row with `db.deleteEvent(id, 3)` or `db.deleteEvent(id, 4)`. When a message still has status `"[-1]"`, it was never sent, so the code drops it and its pending resend with `deleteEvent(id, 1)`. The logic works. The problem is that the meaning of each number lives only in the reader's head and is spread over several screens.

The fix is to send every use through shared constants in `AppConfig`: `EVENsT_TYPE_RESEND_MESSAGE` for 1, `EVENT_TYPE_SEND_SEEN` for 2, `EVENT_TYPE_DELETE_ONLY_FROM_ME` for 3 and `EVENT_TYPE_DELETE_FROM_BOTH` for 4. The resend constant's spelling is unusual. Every reference has to match its declaration exactly, so I'll check that against `AppConfig` before touching call sites. I'm keeping them as plain ints rather than using an enum. `Event.setEventType`, the `Event(id, type, description)` constructor and `deleteEvent(id, type)` all take ints, and the values are probably persisted in the SQLite events table. An enum would mean changing the model and the database helper, and converting rows already in the queue. Constants change nothing at runtime.

Values matter more than names here. Events written before this change may still be sitting in the database waiting to be processed. Each constant therefore has to equal exactly the number it replaces, or old rows would be misread or never cleared. The pairing of add and delete also has to stay the same. The type passed to `addEvent` for a delete must be the same constant later passed to `deleteEvent` in `onSuccess`, which means 4 with 4 under `finalOpponent == 1` and 3 with 3 otherwise. The unsent-message branch must keep deleting with the resend type.

Beyond this file, the same numbers appear in `SharedMediaViewActivity`'s two delete paths, in `SendLocationActivity` where a location message queues a resend, and in `ForwardMessageActivity.insertResendEventToDB`. Those last two need an import of `com.calvivia.messenger.app.AppConfig`. This file probably needs one too unless it already has it, and I'll check. The code that drains the queue and switches on event type probably also compares against literals. It still needs a look and should move to the same constants, so that producer and consumer can't drift apart.

A test should pin the four constants to 1, 2, 3 and 4, so a later edit can't silently renumber stored events. It should also cover the round trip: add an event with each constant through the database helper, remove it with `deleteEvent` using the same constant, and confirm the row is gone while an event of a different type on the same message remains. For deletion, it should check that the opponent flag picks the for-both type only when it equals 1.